The mail screen still declares and casts its checkable controls as ToggleBox: the system/notice category switches and the per-mail check boxes on each list row. The rest of the UI code is moving to one set of widget types. For checkable buttons that type is ImageButton, and other panels already use it. The mail screen should use the same type so it builds and behaves against the shared widget set. The system/notice switches must stay mutually exclusive, and each mail row's check box must still be tagged, rooted to the screen and start unchecked.

The mail screen holds two fields, sysCheckBox and noticeCheckBox, typed as ToggleBox. During setup it looks them up in uiLayer, casts them through Util.castTo(ToggleBox.class, …), gives them the tags "chksys" and "chknotice", roots them to the screen and sets their initial state. The system box starts toggled on and the notice box off. Each time a mail row is built, in both list-building paths, "check_mail_item" is fetched, cast to ToggleBox, tagged "mail_<type>_<id>", rooted and untoggled. notifyTouchBegin casts the touched object back to ToggleBox to flip the category switches. In the "mail" branch it walks itemIndex with a GroupNodeIterator into a ToggleBox local to find the row whose tag matches.

Other UI code is being brought onto a single widget vocabulary at the same time. Text fields are becoming TextLabel, plain buttons are becoming Button2, and the operation activity panel already casts its check control with Util.castTo(ImageButton.class, …) and calls setToggled on its buttons. ToggleBox is the odd one out here. The mail screen should talk to the same checkable type as everything else, and a cast to a type the loaded layout no longer produces would fail at runtime.

My plan is a straight type swap to ImageButton at every point where this screen names ToggleBox. That covers the two fields, the two setup casts, the two row-building sites, the two category casts in notifyTouchBegin, and the iterator local. The only members the code uses on these objects are tagName, setRootObject, setToggled and the toggled field. A swap is only correct if ImageButton exposes all four with the same meaning, so I still need to confirm that in the ImageButton class. I considered keeping ToggleBox as a thin alias or subclass, but that would keep two names for one concept, which is exactly what this cleanup removes. Wrapping the widgets in a small helper was also an option, but it adds indirection for what is only a declaration change.

One place needs more care than a textual swap. In the mail branch, checkItem = it.next() takes whatever GroupNodeIterator returns from itemIndex.values(). I need to check what itemIndex is declared to hold and what next() yields. If the map is typed to the old class, it and the code that fills it must move to ImageButton as well, or the assignment will not type-check. I also want every remaining ToggleBox mention in this file gone, so that none is left half-converted, and I should search other screens for any remaining reference.

The behaviour must not drift. Touching "chksys" must set the system box on and the notice box off, and "chknotice" must do the reverse. Setup must still leave system on and notice off. Row check boxes are still created untoggled, and a row's tag must still be matched against the touched object's tag. If ImageButton's setToggled fires its own callback or animates differently from the old type, the explicit setToggled(true) calls in notifyTouchBegin could interact with it. That needs a look before I call the swap neutral.

A test should open the mail screen with both system and notice mail present. It should pin down that the two category controls resolve to non-null ImageButton instances, that their initial toggle states are system on and notice off, and that tapping each one leaves exactly one toggled. For the list, it should check that every row's "check_mail_item" resolves, carries the "mail_<type>_<id>" tag, starts untoggled, and is found by the touch handler's tag lookup.